The device-disabled screen is out of step with the rest of the app. Shared helpers have been renamed: the device-info utility is now `DeviceInfo` and the user utility is now `UserSession`. Fragments are moving from activity-specific accessors to a plain context or host-activity reference. This fragment still uses the old names, so it needs to follow the same conventions and keep building. Its behaviour must not change: back exits the app, and the button shows settings when Wi-Fi is connected and exit otherwise, with the click doing the same.

Right now this fragment imports `DeviceInfoUtil` and passes `cubeActivity` into every helper. Those helpers are `AppUtils.exitApp` in `isBackHandled` and in the click handler, `WifiUtils.isConnected` for both the button label and the click branch, and `DialogManager.showMessage` when the settings intent fails. The rest of the project is converging on `DeviceInfo`, `UserSession`, `getHostActivity()` and `showMessage`, and the activity-specific reference is probably on its way out of the base fragment, so this file needs to follow.

For the utility rename I'll import `DeviceInfo` under the alias `DeviceInfoUtil`, as the sibling mine fragment does. That leaves every call site in the body untouched and keeps the change small. Renaming each reference would be cleaner later, but it isn't needed now. For the activity reference I'll pass the fragment's `context`, since none of these calls needs more than a Context. I still need to check that `AppUtils.exitApp` accepts a plain Context and doesn't cast it to an Activity to finish it. I also need to check that `WifiUtils.isConnected` and `showMessage` tolerate Kotlin's nullable `context`. These calls run from user input and view setup while the fragment is attached, so null is unlikely, but the signatures decide whether this compiles cleanly.

The label check and the click check must both call the same `WifiUtils.isConnected(context)`, so that the text and the action stay consistent. A test should cover three things: back exits and reports the event as handled; with Wi-Fi connected the button reads the settings label and opens settings, and shows the failure message if no settings activity exists; and with Wi-Fi disconnected it reads the exit label and exits.